The heartbeat controller works, but it is hard to read and review. The Base64 options for the heartbeat header are passed as an unexplained number, so nobody can see from the code that the payload is URL-safe, unwrapped and unpadded. Parameters carry meaningless names like "set" and "str", and a few statements are needlessly roundabout. The same is true of the result object's equality check. I want this code to read clearly and explain itself, with no change at all to the header payload or to when heartbeats are sent.

At present, buildHeartBeatPayload reads every stored heartbeat, clears storage and builds a JSON object with a "heartbeats" array and version "2". It then writes that JSON through a GZIPOutputStream wrapped around a Base64OutputStream. The Base64 stream gets the bare integer 11 as its flags. Only the comment above it says the output is URL-safe Base64 without padding or line wraps. Nothing in the call itself ties 11 to those options. If the comment and the value ever drift apart, a reader has no way to spot it.

The rest of the problem is naming and small noise. The private constructor and the package-private constructor both take the callback set as "set", though the field it fills is called registrars. shouldSendHeartBeat takes its tag as "str". create casts the result of container.get(executorKey) to Executor, but the key is a Qualified<Executor>, so the getter probably returns Executor already and the cast adds nothing. buildHeartBeatPayload declares heartBeatStorage on one line and assigns it on the next for no reason. The equals method in HeartBeatResultData works the same way: it starts a flag as true, clears it when either userAgent or usedDates differs, and returns the flag. That is just a conjunction written out the long way.

For the flags, I will import android.util.Base64 and pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. I believe these combine to 11, but the whole cleanup depends on that, so I will confirm it against the constants rather than trust memory. I prefer spelling out the named flags to adding my own constant equal to 11. My own constant would still hide which options make up the value, while the named flags match the comment word for word. I will keep the comment, because it also explains the close order: gzip writes its trailer, then Base64 flushes its final chunk.

The renames are local. The callback set becomes registrars in both constructors, matching the field, so the assignment reads this.registrars = registrars. The tag becomes heartBeatTag. Java does not bind callers to parameter names, so callers and the interface method are unaffected. I will drop the cast in create only if the getter's return type really is Executor; otherwise the compiler will tell me. In equals, returning the conjunction of the two comparisons directly gives exactly the same truth table as the flag version.

No behaviour should move. The payload bytes, the storage clearing, and the global-heartbeat check in shouldSendHeartBeat all stay as they are. One edge case to keep in mind is the empty payload, {"heartbeats":[],"version":"2"}. It must still encode identically, because it goes through the same stream setup. The try-with-resources order is unchanged, so the flush sequence is too.

For tests, I want to lock in the encoding. Build a payload, decode it with URL-safe, no-wrap, no-padding Base64 and gunzip it, then check the JSON. Also assert that the encoded string has no "+", "/", "=" or newline characters. That check would fail if the flags were combined wrongly. For equality, I will cover equal objects, a differing userAgent, differing usedDates, the same instance, and a non-HeartBeatResult argument, and expect the same results as before.